Two problems in the application class. When connectivity changes, the receiver does not get the current network's state, so the network-change handling never sees real connection info. Separately, the startup version check crashes if the server's response leaves out the label, classify or district data or sends it as an empty list. The app should read the network state correctly and should simply skip any data category the server did not send, without crashing.

In the connectivity receiver, on CONNECTIVITY_ACTION I fetch a NetworkInfo parcelable using ConnectivityManager.EXTRA_EXTRA_INFO. That key is the extra-info string, not the NetworkInfo parcelable, so netInfo is probably always null. Whatever uses it afterwards then acts on nothing. The correct key is EXTRA_NETWORK_INFO, which matches the EXTRA_OTHER_NETWORK_INFO already read just below. Changing the key is all this part needs. I'll still look at how netInfo is used further down, since it can stay null on some broadcasts.

In the version-check callback, oRet.getLabel(), getClassify() and getDistrict() are each read with get(0) and no checks. A missing field gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Both happen inside the response handling and take down the whole sync. I'll guard each category on its own: not null, not empty, then isHasNewVersion. That way a missing category leaves its stored version and table alone while the others still update. I considered one early return when anything is missing, but that would block valid updates for the categories that did arrive.

Edge cases: get(0).getList() could itself be null before putIntoDatabase or putIntoDistrictDatabase runs. That happens after deleteTableData has already emptied the table, so it is worth checking those helpers. Tests should send a response with one category null and another empty, expect no crash, and expect only the present category's version and rows to change. A connectivity broadcast carrying EXTRA_NETWORK_INFO should give a non-null netInfo.